The trailer player misbehaves in three ways. If the size toggle is pressed before the video is prepared, it tries to read the video dimensions from a player that is not ready. If the user drags the progress bar while the video is paused and lets go, the bar stays stuck in seeking mode and stops following playback once play resumes. If playback fails with an error, the screen stays open on a dead video. The toggle should do nothing until the video is ready, the bar should follow playback after a paused drag, and an error should close the player.

onSetRealScreen currently reads mediaPlayer.getVideoHeight and getVideoWidth straight away, on the assumption that a live, prepared player exists. A tap on fm_togglebutton before preparation finishes can therefore fail or compute margins from meaningless sizes. I guard it on mCurrentState being STATE_PLAYING, so an early press simply does nothing. I could check mediaPlayer for null instead, but that would still allow a player that exists and is not yet prepared, so the state check is the more accurate condition.

For the seek bar, onStartTrackingTouch sets isSeeking, and probably only onSeekComplete clears it. onStopTrackingTouch seeks only while the player is playing. A release while paused therefore starts no seek, no completion callback ever arrives, and isSeeking stays true for good, which freezes the bar. I clear isSeeking in the else branch, and also when seekTo throws. I also set currentVideo from the bar's progress when the touch starts, so currentVideo holds the bar's position before the drag moves it. I keep the rule that a drag released while paused is dropped, because the existing comment says so.

onError currently returns true. That marks the error as handled, so MediaPlayer never calls onCompletion and the screen sits on a dead video. Returning false hands the error on to onCompletion, which releases the player and closes the screen. I update the comment to match.

The test should pin down three things. First, a toggle press before PREPARE leaves the view width unchanged. Second, after pausing, dragging the bar to three quarters, and resuming, the player is playing and the bar's progress stays within 500 ms of the current position. Third, an error scheduled at 3000 ms ends with the activity finishing.